In the battle code, the parameters of the hit-effect helpers startMarker and updateMarker are named laneStrategy and laneTactics. Those names say nothing about their roles: one is the attacking side whose hit box drives the effect, and the other is the side that gets knocked into move 6. Anyone reading updateMarker has to trace the calls to work out which lane is which, and that makes the special-move reset logic easy to misread. Rename these parameters so their roles are obvious. Behaviour must stay exactly as it is.

startMarker takes an Attack and an EffectPlayer. It sets the stage frames, starts the marker, and gives the Attack locked frame 4. The comment above it already calls that Attack "the caller's lane". updateMarker handles the case where the marker is not visible. It then takes the sequence and position from the first Attack's mode and hit boxes at the current scroll. When the hit box size passes the threshold (7 for opponent 4, 10 otherwise) and the sequence id is 16, it starts the marker and resets the second Attack to move 6. It also copies anchor and size data from deck object 6 into that second Attack. So the first Attack is clearly the attacker and the second is the one being hit. The names laneStrategy and laneTactics hide this.

I'll rename the first parameter to striker in both methods and the second to struck in updateMarker. These names mirror each other and match the existing comments, which talk about the "struck lane". I considered names like attacker and defender. striker and struck are shorter, and they read naturally next to "the caller's lane" and "出手方" (the side that makes the move) in the comments. I'm keeping the marker and deck parameter names because they are already fine.

This is a rename of parameters that are local to these two methods. Call sites are unaffected because Java binds arguments by position. Only references inside the method bodies need updating, and that includes the else branch further down in updateMarker. That branch sits past the visible hunk, so I need to check it carefully for any leftover use of laneStrategy or laneTactics. If one is left, the code won't compile. If a field somewhere shares one of the old names, a leftover would silently bind to that field instead. I don't expect a field named striker or struck to be shadowed, but I'll check the class for one.

A test should show that behaviour is unchanged. It should confirm that a sequence-16 hit over the size threshold still resets the struck Attack to move 6 and copies deck object 6's anchor and size into it. It should also confirm that startMarker still locks frame 4 on the striking side.